The activities that work out the temp photo path and the saved-photo folder each use different, unclear local names for the same things: `tmpfile1`, `dirxx`, `mOriginalFilexx`. Layout params built for a canvas or image are called `tableRowParams`, though no table row is involved. Some fields are named after something other than what they hold. This makes the shared storage fallback logic hard to read and to compare across screens. Use names that say what each variable holds, consistently across these activities, with no change in behaviour.

In DecorateImageActivity the setup code builds the saved-photo folder into a local called `tmpfile1`. When external storage is mounted it uses external storage plus "Pictures" plus `Utils.FolderSaved`. If that throws, it falls back to a path without "Pictures". When storage is not mounted it uses `getFilesDir()`. The result is stored in `Utils.targetPath`. Later the params that size `flayout` to `Utils.width` by `Utils.height` and centre it horizontally are called `tableRowParams`. Neither name says what the value is, and the same folder logic in PickInternetActivity uses yet another name.

I'll rename `tmpfile1` to `savedFolder` and `tableRowParams` to `canvasParams`. Both are plain local renames, so no other file depends on them. I'm not touching the `tmpfile` name for the photo file, because it already reads fine next to `savedFolder`. I thought about pulling the repeated folder selection into a shared helper in `Utils`. I'm leaving that out: it would change structure across several activities, and the aim here is readability without any change in behaviour.

Alongside this I'll match the same block in PickInternetActivity (`mOriginalFilexx` to `tmpfile`, `dirxx` to `savedFolder`) and AlbumActivity. In EditorActivity, `hsview` becomes `rlcontrol` after the view id it binds. In AlbumActivity, `assetIdViaContextMenu` becomes `photoPathViaContextMenu`, since the tag it holds is passed to `new File(...)` as a path. Each name has to be updated at every use, or it won't compile. A test can only pin down unchanged behaviour: `Utils.targetPath` and `Utils.mOriginalPhotoPath` should resolve to the same paths as before for the mounted and unmounted cases.